The editor decides whether to show a filter option, but nothing currently says whether a template contains a face-swap layer. When a template has one, the editor should offer no filter. Callers need a single yes/no check for this on any static-edit component.

ComponentAutoEffectJob already holds per-component checks such as the AIGC-type lookup, which logs and returns whether a matching cell exists. It also has IAction.isAigcAction for single actions. Nothing there looks for face-swap actions. The editor needs that answer to decide whether to hide the filter, so the check belongs next to those helpers.

I'll cast component.staticEditView to StaticModelRootView and walk its modelCells. A cell qualifies if any action on its layer has a type equal to ActionType.FACE_SWAP.type. Null safety matters here. A view that isn't a StaticModelRootView, a cell with no layer, or a layer with no actions should all yield false rather than throw, which is why each step uses as? or a safe call and both any results compare with == true. Tests should pin down four cases: a template with one face-swap action returns true; one with only other action types returns false; a cell with no layer returns false; a non-model root view returns false. The editor's filter wiring is a separate change and still needs a look.